The persistence code across our entity classes passes bare numbers (1, 2 and 3) as the `refs` argument of `dbSave` and the various `dbSave…`/`dbSet…` helpers. You have to read a comment elsewhere to know that 1 means "the entity row", 2 means "associations only" and 3 means "both". It is easy to confuse these with the numeric error codes passed to `TresosDBException` in the same methods.

Callers and maintainers should be able to read and write these save modes by name. The set of accepted values and the save behaviour must stay exactly as they are.

Today `dbSave(TresosDB, int refs)` in `SwAxisGrouped` treats `refs` as a bit mask:
- It throws "refs is not set" when `(refs & 3) == 0`.
- It returns early when a database is passed for an already stored row and `refs != 2`.
- `refs == 2` re-saves only the links of a persistent entity: `dbSaveSwCalprmAxis`, `dbSaveSharedAxisType`, `dbSaveMcDataInstance` and `dbSaveArParameter`.

A new entity gets its insert, then `dbSaveArParameter(1)` unconditionally. After that comes a second pass with 2 when the 2 bit is set. The parameterless `dbSave()`, `dbSave(tresosDB)` and the private `dbSet…` overloads all default to 3. `dbSetArParameter` re-saves an existing child only when `ref == 2`.

The same pattern, with the same literals, repeats in `SwDataDependencyArgs`, `McDataAccessDetails`, `McDataInstance` and further entity classes. The problem is readability and consistency, not a wrong result. The meaning of 1, 2 and 3 is documented only in scattered comments.

I want three named constants for the three modes:
- "entity" for 1
- "associations" for 2
- "both" for 3

I'll use them at every place where a `refs` or `ref` value is built, compared or masked. The classes use them unqualified and all implement `IPersistentEntity`, so that interface is probably the natural home. I still need a look at whether it or a shared base class already carries such constants. The values have to be exactly 1, 2 and 3. "Both" must equal the bitwise OR of the other two, otherwise the mask test and the `(refs & associations) != 0` check change meaning.

I'm deliberately not turning this into an enum or an `EnumSet`. The code relies on both exact equality (`refs != 2`, `refs == 2`) and bit tests, and `refs` crosses class boundaries as an `int` through `IPersistentEntity.dbSave`. Changing the type would ripple through every implementor and every external caller. Named `int` constants keep the signature and the behaviour byte-for-byte, so this stays a mechanical rename that can be applied across all generated entity classes uniformly.

The main trap is the other small integers in the same methods. `TresosDBException(3, "Object is already saved to another TresosDB")`, `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes, not save modes. Those must stay literals, or the code would claim a save mode is an error code. Comments that describe the modes should be updated to the names where they quote `refs == 2`. Comments that talk about "the 2 bit" can stay, since they still describe the mask.

Edge cases stay as they are:
- A `refs` of 0 still throws.
- Values with only higher bits set still throw.
- Values like 5 still pass the mask and behave like 1 for new rows, because the equality checks against 2 are unchanged.

I'll keep that as is rather than tightening validation in a rename. Every entity class sharing this pattern has to change together, so the constants must be reachable from all of them.

A test should pin the numeric values of the three constants, including that "both" is the OR of the other two. It should also check the unchanged behaviour:
- `dbSave(tresosDB, 0)` throws.
- Passing a database for an already stored entity with "both" or "entity" is a no-op.
- "associations" on a non-persistent entity throws error 8.
- A fresh save with "both" writes the row, the child and the references, while "entity" alone skips the reference pass.